The helper that runs a block only when two nullable values are both present is called `safeLet`, a name that says nothing about its behaviour and reads as if it made something "safe". Call sites in the home points/stamps presenter should use a name that states plainly that the block runs only when both arguments are non-null. The goal is clearer intent for readers, with no change in behaviour.

Today the presenter imports `unnamed.safeLet` and uses it twice. In the points branch, which only runs when the main currency is `ConfigLoyaltyCurrency.POINTS`, it pairs `lfPoints` with `lfPoints?.balance` and calls `updatePoints` only when both are present. In `handleStampsResult` it pairs `stamps?.collected` with `stamps?.total`, and the block's result is returned. That result is a `Unit?` that the caller compares against null, so the helper has to keep returning null when either argument is missing. The cause is purely the name: `safeLet` hides the contract. I'm switching to `letIfBothNonNull`, which spells it out. I'm not inlining the null checks at each site, because the stamps path depends on the helper's nullable return value.

Beyond this file, the helper itself is probably renamed or aliased in the `unnamed` package, and every other caller needs updating too. A search for remaining `safeLet` references still has to be done. The import lands after `java.util.Date`, so import ordering may need tidying for lint. A test should pin down that the helper runs the block only when both values are non-null. It should also check that `handleStampsResult` returns null when `collected` or `total` is absent.